When getResource is called with a positive timeout and the pool is empty, it waits once and then returns null. It does this even if another thread frees a resource during that wait. A resource that becomes available while the caller is waiting should be handed to that caller instead of being missed.

Right now the loop in getResource runs while v is null and waited is false. It tries to pop a free resource, and if it gets none it does a timed wait(maxWait_) when maxWait_ is positive. After that wait, waited is probably set to true, so the loop condition fails straight away and we return null. Nothing checks the pool again after waking. So if freeResource adds something to the pool and notifies during the wait, the waiter never takes it.

I want to loop only on v == null. After the wait, one more pop attempt should run, and only if that attempt still comes back empty do we break out. A simpler idea would be to keep the loop condition as it is and pop once more after the wait. That would repeat the pop-or-create logic in two places, and checking waited just before the wait avoids that. The zero-or-less case still loops until it gets a resource. The doc comment also needs updating to describe the extra try.

A test should start a thread that frees "resource1" partway through a long timed wait. The waiter should then receive "resource1", not null. The existing assertion that a short timed wait on an empty pool returns null should keep passing.